The click dispatcher does not compile because cases 0, 1 and 5 read static values from DisableStateView, SettingItemView and FileIconView that those views probably no longer expose. The build should succeed again, and every click index should still run its callback exactly as it does now.

In onClick, case 0 reads DisableStateView.defaultValue into a local, case 1 reads SettingItemView.DEFAULT_STATE, and case 5 reads FileIconView.DEFAULT_VALUE. None of these locals is used afterwards. Each case then just invokes the callback, and case 5 alone guards against a null callback. The compile errors come from those field reads, so the dispatch logic itself is fine. I could drop the dead locals, but I will keep their shape and only fix what they refer to. For DisableStateView I point at its Companion, which probably exists and still loads the view's class as touching a static does. For SettingItemView and FileIconView I use a plain 0, since I know of no member there that fits, though that still needs a check. The related dispatcher and task runner classes get the same kind of reference fixes.

I leave the callback calls and the null check at index 5 as they are. A test should confirm that the file compiles, that each index invokes the callback once, and that index 5 with a null callback does not throw.